The media picker interface's parameter names and Javadoc no longer describe what callers actually pass. Callers put a duration where the interface says requestCode, a request code where it says maxSelectable, and slot durations where it says aspect ratios. The video cropper methods still list a rotation degree, an end time and an audio flag, but the cropper takes a bitrate, a duration and a "fix start" choice. Because everything is int, the mismatch compiles silently and invites wrong values. The interface should state the real order, names, units and sentinel values of each argument.

The interface is the contract between the template editor and the picker and cropper implementations. Today it names its parameters after an older meaning. The video and music pickers take fragment or activity, then requestCode, mimeTypes and maxSelectable. The overloads of startMediaPickerForResult and startImagePickerForResult list requestCode first, then selection counts, showCamera, an @ImageType imageType, rawAspectRatioType and float[] aspectRatios. The two startVideoCropperForResult overloads take videoRotateDegree, and one also takes videoEndTimeMs and needVideoAudio. The selector and cropper entry points they lead to speak another language. VideoCropperAPI has an output start, an output duration, an output bitrate where 0 keeps the encoder's own, and a fixProgress flag. It has no rotation or end time. ResourceSelector takes a target duration, a fixed-number flag, min and max counts and a camera switch.

The cause is that the positional slots were reused for new meanings while the declarations kept the old names. Nearly every slot is an int, so the compiler cannot catch a caller that passes a duration as a request code. Anyone reading the Javadoc gets the order wrong. I want the declarations to say what the values are, in the order the callers probably already use them.

I could add new, well-named methods beside the old ones, or wrap the arguments in a parameter object. Both would leave two contracts to keep in step, or force a larger rewrite of every call site. Renaming and reordering in place keeps the overload set and the call shape. Only the meaning of each position changes, and it is then written down.

Concretely, the pickers take maxDuration, the length the template takes, where requestCode was, and requestCode moves to the end. The media picker overloads take minDuration, mimeTypes, maxDuration (where -1 means any), requestCode and multi. Then come minSelectable and maxSelectable, or in the full form a targetDuration, fixedNumber, the two counts, the lists and slotDurations. Two of the image pickers lead with imageType, whose IMAGE_TYPE_* bits allow formats and where 0 means all, and swap minWidth/minHeight for min and max counts. The cropper drops the rotation degree, keeps ratioType, adds maxBitrate, and in its second form takes durationMs and fixStart. The units are easy to mix up. Most durations are in milliseconds, but slotDurations are in seconds and may be null, so the Javadoc states that.

I have to check the overload sets stay unambiguous. The two startImagePickerForResult short forms differ in arity, and the long form has a second boolean and the list arguments, so they stay apart. The three startMediaPickerForResult forms differ by arity and by an int before the String array. The bigger risk is silent breakage. Any implementation or caller still written against the old order keeps compiling with swapped values, so I need to audit every implementation and call site by hand rather than trust the build. Dropping @ImageType also loosens the check on imageType, and I should confirm nothing relied on it. Where showCamera and rawAspectRatioType went still needs a look. The camera choice probably moves into the selector's own settings.

A test should pin the forwarding. Calling startVideoPickerForResult or startMusicPickerForResult should reach the selector with the given maxDuration and return under the given requestCode. The full startMediaPickerForResult should carry targetDuration, fixedNumber, both counts and slotDurations, including a null slotDurations. The cropper should receive start, duration, bitrate and fixStart unchanged, with maxBitrate 0 and maxDuration -1 treated as their stated defaults.